KvSearchView does not build. It imports its layout and view ids from placeholder holders (`unnamed.LayoutIds` and `unnamed.ViewIds`) that do not resolve. It also uses `findViewById` results as if they could never be null, which the compiler does not accept when those lookups are typed as nullable. As a result the module that contains it cannot compile. The widget needs to compile against the app's real generated resources, with the same behaviour as now: a hidden built-in search icon, delayed focus and keyboard, the search and back buttons, and clearing on back. That keeps the search bar usable wherever it is placed.

The view inflates `search_view_action_bar` into itself. It then takes the inner AppCompat `SearchView` and, inside a `run` block on that SearchView, finds the built-in `search_button`, `search_close_btn` and `search_src_text`. It sets the search button's width to `defaultValue` to hide it. It posts a 500 ms delayed task that requests focus on the edit text and toggles the soft keyboard. It wires `imgSearch` to click the hidden search button. It wires `imgBack` to clear the text, click the close button and notify `bachFragmentListener`; that name is unclear, but it is not my concern here. The ids are referenced through `LayoutIds` and `ViewIds` from a `unnamed` package that does not exist. The simplest fix that leaves every call site alone is to import the project's `R.layout` and `R.id` under those same alias names.

The second compile problem is nullability. `findViewById` comes back nullable here, so chaining `.setOnClickListener` or `.run` on it fails to type-check. I could use safe calls. That would quietly turn a missing view into a no-op: the back button would just stop working, with no sign of why. `requireViewById` would fail loudly, but it depends on the API level, and I would rather not assume that. Moving to view binding is a larger rewrite than this needs. So I assert non-null with `!!` at every lookup, including the three AppCompat internals and both `this@KvSearchView` lookups. A layout that lacks an id then fails immediately at the lookup rather than later.

I have to keep the receiver distinction. Lookups inside `run` resolve against the inner SearchView, while `imgSearch` and `imgBack` are looked up on the outer view through `this@KvSearchView`. The order inside the back handler is clear the text, collapse, then notify, and it stays as it is. The ids `imgBarCode`, `imgSearch`, `imgBack` and `searchView` probably exist in the app's layout, but that still needs a check against `search_view_action_bar`.

A Robolectric test, like the one for the neighbouring search widget, should inflate KvSearchView under the app theme and confirm construction does not throw. That proves every id except `imgBarCode` resolves. It should also click `imgBack` after typing text, then check that the text is empty and the listener was called.